The lambda dispatcher that maps values by `kind` returns its "no result" value through `D8.m_2.a`, an unclearly named holder. Several other callbacks in the app do the same. Anyone reading these `Function1` and `Function0` implementations has to look up what that field is before they can see that these branches simply return Kotlin's unit value. The unit returns should use the standard Kotlin unit singleton directly. This keeps the code readable and consistent, and every branch must keep its current casts, null checks and results.

`invoke` in `ValueMapper` switches on `this.kind`. Kinds 0 to 9 wrap the response in a SUCCESS `Resource` with a null error. Most kinds from 10 on return `D8.m_2.a`. Before returning, they cast the input and often pass it to `S8.i.e` with `"it"`. Kind 19 unboxes a `Boolean`. Kind 17 and the later Void-taking kind read `VerifyActivity.DEFAULT_FLAG`. The comment at the top of the switch describes the later kinds in terms of `D8.m_2.a`, so the comment has to change along with the returns. Kind 21 and its neighbours compute a fresh value and do not return unit, so they stay out of scope.

The name is the only thing I want to change. Every return of `D8.m_2.a` becomes `kotlin.Unit.INSTANCE`, and every cast, `S8.i.e` call and field read stays where it is. The `default` branch must keep requiring a `String`, so any kind above 28 still throws ClassCastException on other input. In this file I write the type fully qualified rather than importing `kotlin.Unit`, which matches how the class already names `kotlin.jvm.functions.Function1`. I could keep the alias and just add a comment, but readers would still meet an unclear name at every return. The real unit type also says plainly what these Kotlin function interfaces hand back.

The main risk is that `D8.m_2.a` and `kotlin.Unit.INSTANCE` are not the same object. A removed line elsewhere assigns `m_2.a` to a `kotlin.Unit` variable, so it is probably the same singleton. I still need to check `m_2` itself and any caller that compares a returned value by identity against `m_2.a`. Such a comparison would quietly stop matching if the two differ.

The same replacement has to land in the other callbacks: `ForgotNumbersLambda`, `DelayedFlagSetter`, `CollectorLambda`, `ForgotFormLambda` and `DisputeViewModelCallback`. Each one also needs its import switched to `kotlin.Unit`. In `CollectorLambda`, local variables declared with type `m_2` must become `Unit`. Any remaining references in other files need a look before `m_2` could be dropped.

A test should call `ValueMapper` for kinds 10 to 20, 27, 28 and one kind above 28, with valid inputs. It should assert the result is the same object as `kotlin.Unit.INSTANCE`. It should check that kinds 0 to 9 still return SUCCESS resources with a null error. It should also confirm that a non-`String` input to kind 28, or to a kind above 28, still throws ClassCastException.